Promotion code is hard to read: variables carry misleading or leftover names, magic numbers and bare flags appear where named constants exist, and casts add noise. I want it to read clearly while behaving exactly the same, so reviewers and maintainers can follow it.

In PromotionEvaluator, the exception in the expression-evaluation catch block is named `data`. That reads like a payload, not an error, so I'll call it `e`. `evaluateFilter` passes `(JSONObject) null` to `ExpressionParser.resolveExpression`. Dropping the cast only compiles if no other `resolveExpression` overload makes a bare `null` second argument ambiguous, so I need to check the parser before relying on a bare `null`. Behaviour must stay the same. The filter still returns false when the resolved string is null or empty, and the failure message and log level are unchanged.

The same cleanup applies nearby. I'll use `android.R.id.content` instead of 16908290 and `Base64.DEFAULT` instead of 0, keeping both Base64 ends in step. I'll also rename `setPromotionId` to `markPromotionShown`, since it calls `markShown`, and any other callers probably need updating. Tests should pin down that an empty filter result yields false and a thrown error is logged, not rethrown.